In FocusLinearLayoutManager, the check that decides whether a focus move from one item by a given offset lands out of bounds is wrong. With one span, every ±1 step counts as out of bounds, so focus cannot move to a neighbour. Larger jumps are never flagged, even past the list ends. Focus movement should only be blocked when it really leaves the row or the list.

The method takes `from` and `offset` and uses `getSpanCount()`. When the absolute offset is 1, it checks whether `from % spanCount + offset` falls outside `0..spanCount-1`. With spanCount 1 the remainder is always 0, so t is -1 or 1 and every step is reported as out of bounds. The existing comment even records this. The other branch computes `from + offset` and tests `t < 0 && t >= spanCount`, which can never be true, so long jumps are never out of bounds.

I'll keep the row check for ±1 but apply it only when spanCount is greater than 1, where a horizontal step really can leave the row. Every other case falls into a plain range check against `0..getItemCount()-1`, using `||`. A single-span ±1 step then moves to its neighbour unless it is at either end. Tests should cover spanCount 1 at the first, middle and last positions. They should also cover ±1 at row edges with several spans, and offsets of a full span that pass the first and last items.